On the fingerprint unlock screen, a user can tap "log in with password" instead. They go to the login screen, enter email and password and pass the captcha, and they are logged in. But when they return to the main screen and open the Assets tab, the fingerprint screen appears again. That sends them round in a loop. Choosing password login there should leave the user logged in, with no fingerprint unlock still turned on. Opening Assets afterwards should go straight to the tab, without the fingerprint prompt.

Today the password-login branch of FingerActivity.onClick does several things before calling IntentUtils.goLogin. It clears the gesture password through SPEx.set("gesturepwdkey", ""), sets the fingerprint auth flag off with SPEx.setFingerAuth(false), and calls UserInfo.clearUserInfo(). Its comment says the aim is that the next login starts with no saved unlock method. It resets the auth flag, but it does not touch the fingerprint switch, meaning the user's setting that fingerprint unlock is on. MainActivity probably decides whether Assets needs the fingerprint screen from that switch. After a fresh password login the switch is still set, so tab 3 routes to FingerActivity again.

The fix belongs right where the other unlock state is cleared. I add SPEx.removeFingerOpen() next to the existing calls and update the comment so it names both the switch and the flag. I could instead have MainActivity or the login flow ignore the switch after a password login. That would spread the rule across screens, though, and leave the stored setting out of step with what the user chose. The method's intent is already to wipe every saved unlock method, so clearing the switch there is the direct fix. I still need to confirm that removeFingerOpen only drops the stored switch and has no other side effects.

For the test I want the whole journey under Robolectric. MainActivity starts, setTabChecked(3) leads to FingerActivity, tapping btn_passwd_login leads to LoginActivity, and the seeded account logs in after passing the captcha. CaptchaPage already simulates the captcha bridge and starts the DPAPI SDK for each test's application. It lives in io.bhex.app.account.ui as package-private, so the class, startSdk and pass must become public for the fingerprint test to use them. The test also needs Accounts.SEED_EMAIL, Accounts.SEED_PASSWORD and InputView to fill in the form, with tab_a_rela clicked first to pick the email login tab.

The test should check three things: UserInfo.isLogin() is true after the login screen finishes, the next started activity from main is MainActivity, and opening Assets again starts nothing. To check the last one, I switch to tab 0 and back to 3, idle the main looper, then expect getNextStartedActivity() to return null. I wait with Wait.until(screen::isFinishing) so the async login completes before the assertions that follow it.